The step that clears allocation plans during an MRP run works, but its closing routine is noisy. It has casts that add nothing, explicit boxing of values that Java boxes on its own, and a collection variable with an unclear name. This makes the logic hard to read and review. I would like the routine tidied up so that its intent is plain. Behaviour must not change: plans with downstream direct transfer bills stay open, the rest are closed, and the count returned is the same.

`clearAllocPlan` loads the plan and gathers the demand orgs from its `orgentryentity` rows. It then looks up dirty target bills for `pom_allocationplan`, so that plans with an existing direct transfer bill downstream are not closed. It sets `status` to "D", fills `closer` and `closetime` on the others, saves them, and returns how many it closed. Along the way it casts things that already have the right type: the result of `ctx.getService(RunLogModel.class)`, `allocPlanIds.toArray(new Long[0])`, `entry.getKey()` on a `Map.Entry<Long, ...>`, and `closeDyns.toArray(new DynamicObject[0])`. It also wraps `x.getLong("id")` and the current user id in `Long.valueOf`. The org collection is named `dync`, which says nothing.

I plan to drop the casts and the explicit `Long.valueOf` calls, and to rename `dync` to `orgEntries`. I am not restructuring the method, for example by turning the org loop into a stream, because the goal is readability with no chance of changing what it does. Removing the cast on `getService` only compiles if that method is generic in its return type. That probably holds, but the compiler will confirm it.

The boxing needs care. `unCloseIds` is a `List<Long>`, so `contains` must get a `Long`. A primitive long, which `getLong` probably returns, autoboxes to `Long`, so the check still matches. Boxing it as an Integer would quietly break the filter. The `closer` value also becomes a `Long` through autoboxing, as before, assuming `getCurrUserId` returns a long. No other files need to change. A test should cover a plan whose allocation plans are split: some with a downstream direct transfer bill, some without. Only the second group should end with status "D", a closer and a close time, and the return value should equal that group's size.